When the meetings feed reloads after a filter change, its card stack should start at the first card of the new list. Today the stack may keep the position it had in the old list. After a user swipes through a few cards, narrows the age range and saves it, the fresh list could open part-way in and silently skip the first matching people. The J27 filter job test should also cover this, so that a reloaded feed is known to begin at position 0 however far the previous list was swiped.

The J27 test today covers one path. It opens the feed, taps ivFilter, checks that the range slider starts at the server's kept 18..100, saves 18..35, checks that patchFilter sends age_to 35, returns RESULT_OK to the main screen, and waits for the cards to shrink to Boris alone. That covers what the reload contains. It never looks at where the card stack's top position lands after the reload. A swiped feed keeps its cardManager.topPosition, and if the reload only swaps the adapter's data, the new list probably opens at the old index. I still need to check how Meeting2Fragment handles the filter result and whether it resets the stack's layout manager when it replaces the list.

For the test, I want the whole filter round trip in a second scenario, so I am pulling it into a helper, filter(main, feed, ageTo). It drains started activities, taps the button, drives MeetingsFilterActivity, asserts the sent age_to, waits for the filter activity to finish and feeds back the result. The existing test then calls it with 35 and keeps its Boris-only expectation. Asserting 18..100 inside the helper still holds for the new test because it starts from a fresh server. I am not adding a range parameter to that check, since both callers expect the default.

The new test signs in as 1002. Boris should see ten women's cards, probably enough to swipe twice and still have a list left. It swipes twice, settles, and asserts topPosition is 2, so the precondition is real and not trivially zero. Then it filters to 30, waits for the getUsers request, settles, and asserts topPosition is 0. The request wait matters, so the assertion runs after the reload and not before it. If the fix lives in the fragment, the reset has to happen when the new list is applied, not when the request is sent, or a late response could leave the stack mispositioned.